On a grid layout, the goods recommend list does not size its rows as intended. Headers and other full-width item types should span every column, and activity cards and shop items should share rows at their set widths. The adapter's attach hook and span lookup use unclear single-letter names instead of the RecyclerView and GridLayoutManager names, so they cannot be relied on to compile against the library or to take effect.

Today the adapter overrides a method called `a(RecyclerView)` and calls `super.a`. If it finds a GridLayoutManager, it passes an anonymous `GridLayoutManager.a` to `manager.a(...)`. Inside that object, `a(int position)` switches on `this.b(position)` and returns `gridManager.c()` for the full-width types: 273, 546, on through 1638, 1911 and 2184. None of these names are the support library's public API. So the override probably does not hook `onAttachedToRecyclerView`, and the lookup never becomes the grid's SpanSizeLookup. I'll use the real names: `onAttachedToRecyclerView`, `setSpanSizeLookup`, `GridLayoutManager.SpanSizeLookup` with `getSpanSize`, `getItemViewType` and `getSpanCount`. The type-to-span mapping and the 12-column reasoning in the comments stay as they are. Only the names change, so behaviour is restored without redesigning the lookup.

Other places use the same kind of names. SlideInBottomAdapter needs the same treatment, including `onViewAttachedToWindow`, `itemView` and `setFullSpan`. The module should pass `fragment.getActivity()`. Other call sites probably still need a look. Managers other than GridLayoutManager keep their own sizing. A test should attach the adapter to a 12-span grid. It should check that each full-width type returns the span count, and that activity and shop types return the widths set in the constructor.